The card details passcode screen has fallen behind the shared code it depends on. Its screen setup, its card SDK calls and its route parsing all target older forms: the old binding-factory parameters, the old SDK helper and action types, and the kid-user destination. The other card and home fragments have already moved on. The screen should build against the current base fragment, SDK flow and navigation APIs and keep its behaviour. That means the same layout and toolbar title, biometric option, token handling and card-information flow, and clearing the SDK state only when the fragment is actually leaving.

Today the fragment builds its screen with createSelectableBinding. It passes the fragment itself, a layoutResId, a holderBinding and a toolbar lambda, and types the result as LayoutContent.SelectableContent. Inside the holder it assigns the viewModel property directly. It imports McpSdkAction from mcpsdk and McpSdkHelper from sdk.flow. It calls clear() in onDestroyView when isRemoving is true, and calls startProcess(...) when navigationEvents emits credentials. In onViewCreated it resolves the arguments bundle as a Destination.KidUserDestination. The neighbouring fragments now call createSelectableBinding with layoutId, bfsBinder and onRootReady, call setViewModel inside the binder, and refer to the SDK through sdk.flow.AuthFlowController. This file still uses the old shapes, so it probably no longer compiles and is out of step with the rest.

I'll change the binding call to the same three named arguments the other fragments use. The fragment argument goes away, the toolbar lambda becomes onRootReady, and the field is typed as plain LayoutContent. Inside the binder I call setViewModel on the binding and keep the biometric callback unchanged. For the SDK I import FlowTask as McpSdkAction and AuthFlowController as McpSdkHelper rather than renaming every use site. CardsActionsFragment uses the same alias, which keeps this change small and readable. The calls still have to move to the controller's methods: cancel() replaces clear(), and start(...) replaces startProcess(...), with the same action, credentials, token and CardCallbackHandler.

The route should be read as Destination.CardDetailsDestination. resolveRoute appears to return a broader type, so I cast the result to the nullable destination, as the delivery confirmation fragment does. The null-safe arguments?.let stays, so a fragment created without arguments still gets null args and keeps whatever token the view model already holds. The token is still set only when a kidUserId is present. I should check that CardDetailsDestination actually carries that field. The isRemoving guard stays as it is, so a configuration change that only tears down the view must not cancel the flow. I'll also confirm that cancel() has the same intent that clear() had, namely dropping the pending SDK work. Any navigation code that builds this route with the kid-user destination probably needs updating too.

Tests should check that recreating the view on rotation does not call cancel() and that removing the fragment does. A fragment with no arguments should not crash and should leave the token untouched. A route with a kidUserId should set the token. An emitted credentials value should call start with SHOW_CARD_INFORMATION and the current token, and a null emission should not call it.